Closing a block design fails or misbehaves when the project folder's path contains a space. The test only covers folder names without spaces, so this goes unnoticed. Project folders with spaces are common, so closing a design should work there, and the test should cover that case.

The test creates a temporary folder whose name starts with the prefix "bd_close" and passes it brace-quoted to create_project. It then creates the design close_a with a cpu_a cell and goes on to close it. Because the folder name has no space, any place that builds a path or command string from the project directory without quoting it never gets tested. Probably the close or save path re-splits a path, or builds an unquoted Tcl command, and breaks at the space. The fix for that lives in other files, which I still need to check and change.

For this test, the smallest change that exposes the bug is to give the temp directory the prefix "bd close", so the project sits under a path with a space. The brace quoting in create_project stays as it is, because it already handles spaces at creation time. That way the test checks the later close steps rather than project creation. The test should then confirm that closing succeeds and the design's files end up where they belong inside the spaced path.